The screens that hand results back to whoever opened them use an in-house bus (bus.LiveDataBus, and in places bus.LiveBus). We want every such screen on the LiveEventBus library, one shared mechanism everywhere. The check-record add screen's check result selector should keep reaching it on the same key.

Right now GridCheckRecordAddFragment gets the check result by calling LiveDataBus.get().with(TAG, BaseDropItem.class). It holds the channel as a LiveData and observes it with a callback that stores the item in mCheckResult. TAG is also the key that onCheckResultClick passes to the selector. The selector side is probably being moved in the same sweep, and it has to post on the same string and class or the two won't meet. So I keep TAG exactly as it is and swap only the bus: LiveEventBus.get(TAG, BaseDropItem.class), held as its Observable type.

The other filter and picker screens are moving the same way. For them, post replaces postValue, and observe still takes a lifecycle owner and an observer. The imports and the javadoc that names the bus need updating too. I'm not confident the library delivers sticky or late values the way the old bus did. If the result is posted before this fragment subscribes, it could be lost, so that timing needs a look. A test should check that a BaseDropItem posted on TAG ends up in mCheckResult.